Some of the file utility code is harder to read than it needs to be. The Android version check in getBitmap compares against a bare 28 and needs a comment to explain that this means P. The byte array returned from the document-read helper is named bitArray, which is misleading. The wanted outcome is clearer code with behaviour left exactly as it is.

Today getBitmap checks Build.VERSION.SDK_INT < 28. Below that it uses MediaStore.Images.Media.getBitmap. Otherwise it opens a file descriptor with a non-null assertion, so a null descriptor throws. The comment's first sentence exists only to explain that 28 means Android P. Using Build.VERSION_CODES.P says this directly, and the comment can then cover only the two decoding paths and the throw. The constant equals 28, so the branch is unchanged. I keep the strict less-than so that P itself still takes the descriptor path.

In the document-file reader, IOUtils.toByteArray reads the whole stream into memory and the result is called bitArray. It holds bytes, not bits, so I rename it to bytes. That covers its use in the Logger.i call and the return. The log message text stays the same.

The related cleanups elsewhere replace the "external_primary" literal with MediaStore.VOLUME_EXTERNAL_PRIMARY and drop the fully qualified Build references. They follow the same idea. There is no behavioural change to test beyond confirming that both getBitmap branches and the byte-array return behave as they did before.